Several Robolectric tests each build their own loopback HTTP server to stand in for an address from the app's settings, such as the Audio83612 remote playlist or the live stream's status page. The same dozen lines of server setup are copied across those tests. The test helper that already covers what the device would do should also serve those settings' addresses in one shared place, so each test only says what body to return.

Today the expandable-screen, jobs, track-info, playlist-manager and live-stream tests each parse a URL from a string resource. Each creates an HttpServer bound to 127.0.0.1 on that URL's port and registers a context that writes a UTF-8 body with a 200 status, then starts it. The only differences are the address and the body. Host already gathers the other host-side chores (binding AudioService, giving tracks media, running started services), so a static helper there fits. It takes the full URL and returns the started server, so each test keeps its own reference and its existing stop in @After. It binds to 127.0.0.1 on the URL's port and registers the URL's path as the context.

I take the body as a Supplier<String> rather than a plain string, so it is read on each request, and a test could later change what is served between fetches. The live-stream test currently registers "/7.html" by hand. I'll have it pass the setting's URL with "7.html" appended, which probably only works if that setting ends in a slash; that needs a look. PlaylistManagerTest still asserts the host is 127.0.0.1 before serving. The helper ignores the host, which is fine only while the settings point at loopback. Each caller loses its now-unused imports. The existing tests, with only their server setup replaced, are what pin the behaviour down.